In the debt collection screen, two methods use local variable names that hide what the values hold. In setPayDebtByMoney, "saldo" is the sum of all payments entered for the invoice, not its balance, which sits right beside it as debt.getSaldo(). "value" is only the portion paid with the current payment type. In addPager, the new receipt detail is called "aux". Because of this, the cap on the payment amount is easy to misread, and a careless edit could swap the terms. I want the names to say what each value is, with no change in behaviour.

In setPayDebtByMoney I work out the maximum amount the number picker allows. The formula rounds to two decimals the invoice balance, debt.getSaldo(), minus the difference between two sums. The first sum comes from mRecieptRules.getPaysDebt and covers every payment entered for the document. The second comes from getPaysDebtByType and covers only the payments of the current type. The comment next to it gives an example: a balance of 100, payments of 60, of which 20 are this type, gives a cap of 60. The trouble is that the first sum is stored in a variable called "saldo", the same Spanish word as the invoice balance. Anyone reading "debt.getSaldo() - (saldo - value)" would reasonably think two balances are being subtracted. That is how someone ends up "fixing" working code into broken code.

I rename "saldo" to paysDebt and "value" to paysDebtByType, matching the rules methods that produce them. That is better than adding another comment, because the formula then reads on its own. I keep the debug println of debt.getSaldo() and the Spanish comments as they are. The arithmetic, the rounding and the order of operands must stay exactly the same.

In addPager, "aux" is the detail that getNewRecieptDetail returns. For pagerType 3 it gets bank id 0. For pagerType 4 it gets bank id 0 and an empty account number. It is then appended to listItemsCobroAux when the list is empty, or when the last entry is complete. I rename it newRecieptDetail and keep the existing "Reciept" spelling so it matches the method name. Every use inside the method has to change with it: the two setter calls for credit notes, the retention setter, and both add calls. The parameter listItemsCobroAux keeps its name. It holds the caller's list, and renaming it goes beyond this local cleanup.

Other activities are getting the same kind of cleanup in parallel, for example exhibidor to clientExhibitor and fragment to builder. None of them affect this file. Since these are purely local renames with no change to any signature, nothing outside these methods needs updating. A check should confirm that the picker's cap is still 60 for the 100/60/20 case. It should also confirm that adding a tab still follows the same completeness rule, with the presets applied for types 3 and 4.